The public methods of the market discussion presenter are named after "discuss" even where they do something else. The one that takes a market, industry and area key actually fetches coin detail, and the paging and publishing calls are named inconsistently. Screens calling them are hard to read. Please give these entry points names that say what they load or post, without changing what any of them does.

Today `loadDiscussPage` asks `historyLoader.loadNewer` for the stock's market, industry and area with a `CommentsLoadCallback`. `loadDiscussByKey` calls `fetchCoinDetail` with a `CoinDetailCallback`, so nothing about it is keyed discussion. `loadDiscuss` builds a `CommentListCallback` and sends the CMAGG market, in any letter case, to `loadLatest` and every other market to `loadOlder`. `publishDiscuss` and `publishReply` gate on `checkLogin` with the tags "publish_discuss" and "publish_reply_discuss", then go through `discussRepo`. I rename these to `loadMoreKLine`, `loadCoinDetail`, `loadKLine`, `publishComment` and `reply` so the names match the paged load, the coin-detail fetch and the post actions the screen exposes.

I'm doing a plain rename rather than keeping the old names as deprecated forwarders. Two names for each call would keep the confusion alive, and the presenter probably has only a few callers. Those callers, probably the market detail fragment or activity, still need a look and must be updated in the same change, or the build breaks. The bodies stay as they are. Tests should pin down that each renamed method still reaches the same loader or repo call with the same callback type. They should also check that the CMAGG check stays case-insensitive, and that the login tags are unchanged so login gating and any tracking keyed on them keep working.